The scheduled job that counts down ban minutes is named as if it were a connection keepalive, and its loop variable is called numberOfRows even though it holds a ban's remaining minutes. Both names mislead readers. The names should describe what the code does, with behaviour unchanged.

Today startKeepalive schedules a task that runs at once and then once per minute. Each run reads every row of activeBans and, where MINUTES is above 0, writes back the value minus one for that UUID. Rows at 0 stay in the table, and the ban is lifted when the player next logs in. Nothing in the method keeps a connection alive, so the name points readers the wrong way. Inside the loop, numberOfRows holds one row's MINUTES value, not a row count, which makes the decrement look like a bug. I am renaming the method to startCountdown and the variable to minutes. The logic, the greater-than-zero guard, the scheduling and the swallowed exception all stay exactly as they are.

The call in Main's startup must switch to the new name. Any other callers of startKeepalive probably need the same update, so I will search the project for them. No new behaviour comes with this. A test should still pin down the existing rules: a row with MINUTES at 3 reaches 0 after three runs and then stays at 0, and the row is not deleted.